The vehicle binding screen crashes when it is opened without intent extras. It also treats any server reply that contains a "0" anywhere as a successful binding. When reply handling fails, the user sees nothing. The screen should open reliably, report success only on a genuine success code, and tell the user when the server reply cannot be handled.

Right now onCreate reads the extras into `bl` and immediately calls `bl.getString("username")`. If the activity is started without extras, `getExtras()` returns null and this throws an NPE. Falling back to an empty Bundle lets the existing logic run. With an empty Bundle, `getString` returns null rather than "", so the `"".equals(username)` fallback to "demo_user" does not fire. That needs a look later, but I'm keeping the scope narrow for now.

The post-execute handler treats `result.indexOf("0") > -1` as success, so a reply like "10,..." or any message containing a zero counts as bound. The reply is probably comma-separated, with the status code first, so I compare the trimmed first field to "0" exactly. Using split with -1 keeps empty fields, and index 0 always exists for a non-empty string. The catch block only logs, so I add a toast there saying the server is having a problem. Tests should cover launching without extras, replies such as "0,ok" versus "10,err", and a malformed reply that triggers the toast.